The board sync code that removes elements by kind calls a size helper through `collections.CollectionsMap`, which is the wrong class and package. This keeps the sync module from compiling or linking against the Kotlin standard library. The calls should go to the real standard-library helper so removal and resend work again.

In `RemoveByKindContinuation`, two spots build an `ArrayList` of element ids. Each is sized with `CollectionsMap.collectionSizeOrDefault(..., 10)`. One is for the filtered `collection`, the other for `arrayList3` after the `PendingResend` is queued. That helper sits on `kotlin.collections.CollectionsKt`, and the import points at `collections.CollectionsMap`, a class name and package that probably don't exist on the classpath. So the reference can't resolve. The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` through it at both sites, with the same default of 10. I'm choosing this over writing `new ArrayList<>(collection.size())` by hand because it keeps the same sizing behavior and is the smallest fix.

Other files in the same package probably use the same wrong import and need the same fix. I still need to search for `CollectionsMap` across the project. A test should run the remove-by-kind path. It should check that the ids collected and the `PendingResend` queued on `roomSession.pendingSends` match the removed elements, and that `pendingPolls` ends up cleared.